The coroutine completion path checks its "still waiting for children" sentinel through a helper that belongs to an unrelated compose-runtime area. That ties core coroutine logic to that helper. Coroutine code should depend only on coroutine internals, and completion while children are still running must keep working.

Right now AbstractCoroutine.resumeWith wraps a failure in CompletedExceptionally and passes the result to makeCompletingOnce. It then compares the return value against ComposeRuntime.COMPLETING_WAITING. On a match it returns early, because the children are still running and afterCompletion fires later. Otherwise it calls afterCompletion immediately. The check works only if the ComposeRuntime constant is the very object JobSupport hands back. I'd rather compare against the sentinel the job machinery itself owns, JobSupportKt.COMPLETING_WAITING_CHILDREN, and import it directly. That way the identity comparison can't drift. I'll update the comment to use the new name too.

The service that builds its scope with ComposeRuntime.combine is moving to job.plus for the same reason. Once every caller is gone the ComposeRuntime import can drop out, though other users of ComposeRuntime still need a look. A test should pin down two things. First, a coroutine with a running child does not invoke afterCompletion until that child finishes. Second, a childless coroutine, resumed normally or with an exception, invokes afterCompletion immediately.